AddressActionInvoker still points at the old Kotlin runtime and coroutine package names, still uses the old entry point for launching coroutines, and still calls the protection sheet's old article method. Its sibling invokers are being moved onto the project's own packages. This class needs to follow them so it builds again. Each case should keep behaving as it does now, including the follow toggle running on the background dispatcher.

Right now the class imports Unit from kotlin, BuildersKt from kotlinx.coroutines, and Function0 from kotlin.jvm.functions. Case 1 calls showArticle on the ProtectionSheetHost view model with EventState.EventStateCanceled.SecureSwap. The default case starts ToggleFollowStateCoroutine through launch$default, passing the view model scope, viewModel.dispatchers.background, a null, the coroutine, a mask of 2 and a trailing null. ExpandedFormInvoker already moves to core.Unit, coroutines.BuildersKt and tasks.Function0. It also launches through plain launch with the same arguments minus the trailing null. So the cause is probably just a rename that this file hasn't picked up, and showArticle probably became select on that view model.

Other invokers use lang.Unit or functions.Function0. I'll match ExpandedFormInvoker, because it is the closest sibling, and confirm that core.Unit and tasks.Function0 resolve. The mask of 2 stays, so the background dispatcher is still passed explicitly, and the comment about launching on viewModel.dispatchers.background stays true. Cases 0 and 2 and the ViewModelKt usage don't change. A test should pin down three things: case 1 selects SecureSwap, the default case launches the toggle on the background dispatcher rather than on the caller's thread, and every case returns Unit.INSTANCE.